In the bookable-parking list, rows sometimes show the wrong status indicator after scrolling. A bookable or booked spot can lose its status icon, and a booked spot can show the wrong label. Each row should always show the icon and text that match its own lock status.

The adapter binds each row by `bookPark.getLockStatus()`. Status 0 and status 1 set the image on `statusIv`, but they never make it visible. The status 2 branch hides `statusIv` with `View.GONE`. Rows are probably recycled, so a view last used for a status 2 item stays hidden when it is reused for a status 0 or 1 item. In the same way, the status 1 branch shows `statusTv` but never sets its text. A recycled view can then carry whatever text a different branch, probably status 2, left on it.

The fix is to make each branch set every view property it relies on. In branches 0 and 1 I set `statusIv` to visible, and in branch 1 I set `statusTv` to `R.string.park_booked`. I could instead reset everything before the if/else chain, but setting state in each branch keeps the intent clear and matches the style already used here. The other branches still need a check for the same gap. A test should scroll a list that mixes all three statuses and confirm that each row's icon visibility and text match its own status.